Several custom views and model classes are still used through Java-style setter and getter calls such as setUser(...), setAvatarSize(...) and isShowGender. We want them used through ordinary Kotlin properties, so call sites read naturally and stay consistent. The user list item must keep showing exactly what it shows today.

In setUserItemView the name text reads u.localRemark. If it is non-empty, it is shown as plain text. Otherwise the highlighted nickname or remark() is used. The UserIDView is filled with setUser(u). UserIDView is moving to a settable user property, and other call sites across the project change the same way. So here I assign user = u. That is the only edit this view needs, and the badge and tag views keep their current calls.

User is gaining Kotlin properties next to its existing functions, localRemark among them. Each property needs a distinct JVM getter name so it does not clash with the function it wraps, such as getLocalRemark(). With both the property and the function in place, I'd rather call getLocalRemark() explicitly here than depend on which one u.localRemark resolves to. Both return the same value: the stored remark for the id, or an empty string. The takeIf length check and the fallback stay as they are. A test should confirm that a stored remark still wins over the highlighted nickname, that an empty one falls back, and that UserIDView still receives the user.